The forgot-password action handler refers to the result type and the phone-based reset screen by names that do not say what they are. "ResetPasswordFragment2" in particular hides that it is the phone reset flow. I want the handler to read clearly while behaving exactly as it does now.

In its fallback branch the handler casts `value` to `FormErrorBase` and branches on the concrete result, for example `ForgotPasswordSmsResetError`, which hides the progress view. On another path it builds a `ResetPasswordFragment2`, taking the account id and username from the result and passing them as the `ACCOUNT_ID` and `USERNAME` bundle arguments. The logic is fine. The trouble is that a reader cannot tell from `ResetPasswordFragment2` that this is the phone-based reset screen.

Renaming the classes themselves would ripple through every file that uses them. Instead, I give them descriptive import aliases inside this file only: an account-result name for the base type and a phone-reset name for the fragment. The reset fragment's own file gets an alias for its base class too, though `BaseFragment1` is not a descriptive name. An alias resolves to the same class, so the `is` checks against the result subtypes, the cast and the fragment arguments behave as before.

Two things still need a look. Any leftover plain imports of the same classes in this file should be checked so they do not clash or go stale. The other files in the set also need checking for consistency.

A test should pin down that an SMS reset error still hides the progress view. It should also confirm that the reset fragment still receives the same `ACCOUNT_ID` and `USERNAME` values.